On a phone, the teacher's Teach-on-TV flow can't be used by touch. On the ongoing-session screen the Teach-on-TV card takes up no space, because the session label card below it takes the height. In the topics list, a header fills the screen and hides the topics. In now teaching, Diagnostic report only works during an in-lesson quiz. Its report screen loads nothing, and opening a full report can crash when no profile is stored. A teacher should be able to tap through chapter, topic and video onto the TV, and open a video's class reports.

The existing test for the ongoing session proves too little. It clicks the "Teach on TV" node through its semantics, and a semantic click doesn't care that the node is 0x0. The card is laid out with weight 1f above the session label card. The label card's header row fills whatever height it is given, so it takes the whole screen and leaves the card with none. A finger can't hit it, but the test can. I'll fix the layout by holding the header to its intrinsic height: a Box with IntrinsicSize.Min around the header lambda in SessionLabelCardView. That lets the weighted card take the rest. I'll also run the test at a phone size, w360dp-h640dp, so the layout is measured the way a device measures it.

I'll replace the semantic click with a touch at the node's position. I need to check whether TvScreens already has such a helper or whether I must add one. With touch in place, the test can walk the whole path. "Teach on TV" opens TeachOnTvScreen showing "Motion" without calling the class-detail endpoint. "Motion" opens IvyTopicsScreen showing "Measuring speed". Touching the video emits ongoingVideo with videoId "v-1" and classId "4", and the route becomes NowTeachingScreen. The topics screen's header has the same fill-the-screen problem, so it probably needs the same treatment. That lives in another file I still need to look at.

The diagnostic report has three faults. First, the action is gated on an in-lesson quiz being active, and that gate has to go. Second, TvTeacherDiagnosticReportDestination reads "TV_ONGOING_VIDEO_REPORT" from currentBackStackEntry. But navigateRoute stores the pojo on the entry navigated from, so the screen gets null and asks for nothing. Reading previousBackStackEntry fixes this without changing how navigateRoute passes data. Copying the value forward into the new entry would need changes at every caller. Third, the report viewer builds a user id from the stored profile, which is absent in a fresh test login. That produces the string "null" and then throws. The viewer should fall back to something usable, probably the logged-in identity, and I need to check what it has access to.

For the report to have data, the fixture tree has to carry it. I'll give the video a subjectId of 9, isActive true, and a videoInteraction with one finished, Generated report. That report has interactionId "i-5", mastery 95.0, quizTime 3.0 and a date. The list should show it under "Proficient mastery", which is probably how a 95 mastery is bucketed.

The new test records diagnosticReportTrigger, opens now teaching and touches "Diagnostic report". It asserts that exactly one new GET to /api/report-average-tree was made after that point. Its query must contain assignmentId=9 and studentEmailId=4, which are the subject and class ids from the session, so the screen really uses the session it was handed. Touching the entry must emit diagnosticReportTrigger with interactionId "i-5". The parent controller must land on R.id.report_viewer. Then a request must start with /api/teacher/class/4/video/v-1/interaction/i-5/user/. I'll match only the prefix, so the test pins the class, video and interaction without fixing which user id the fallback picks.

Edge cases: the pojo may still be null if the screen is reached some other way, and the destination passes it through as is. I'll rename the first test to teachOnTvPathOpensNowTeaching, since it now covers the whole path. I'll also import Robolectric's Config annotation for the qualifiers.